On the device activation screen, the 10-second fallback that hides the "please wait" loading dialog can fire after the fragment is detached, and so can the request failure callback. Both then touch a missing activity. Repeated requests also stack several of these timers. The screen should tolerate being left mid-request without acting on a gone activity, and each request should have only one pending timeout.

Right now each request shows the loading dialog and posts a runnable on `handler` that hides it after 10 * 1000 ms. That runnable is never removed. If the user fires a second request, the first timer is still pending and can hide the second request's dialog early. If the fragment is detached before the timer runs, it calls `showLoadingDialog(getActivity(), ...)` with a null activity. The `onFailure` callback has the same exposure when the response comes back after the user has left.

Before posting, I'll call `handler.removeCallbacksAndMessages(null)` so only the newest timeout is pending. That is probably fine as long as this handler carries nothing else, which I still need to check. Inside the runnable and at the top of `onFailure` I'll return early when `getActivity()` is null, and `onFailure` still prints the stack trace. I'm deliberately leaving the timer in place after success or failure; the comment should say so. The success path may need the same null guard, so I'll review it too. A test should detach the fragment before the timeout or failure and expect no crash. A second test should fire two requests and check that only one hide runs.